In the helper that counts how many characters of the remaining text fit into the leftover line width, the string parameter is called `stringBuffer`. It is a plain `String` holding a word or fragment, not a buffer, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

`getSuiteChars` walks the given string from the start and subtracts `font.charWidth` of each character from `surplusLineWidth`. When the width goes below zero it returns the index reached, which is the count of characters that fit. The parameter is typed `String` but named `stringBuffer`, and its Javadoc calls it the line string. That suggests a mutable `StringBuffer` and makes callers wonder whether the method modifies it. It doesn't. It only reads `length()` and `charAt`. I'm renaming it to `word`, because the method measures a word or fragment against the space left on the current line.

This is a pure rename. The loop, the `< 0` comparison and the return value stay exactly as they are, and every use inside the body moves to the new name. I'm leaving the Javadoc text alone and only updating its `@param` tag to match. The method is private and Java passes arguments by position, so no caller needs to change. Existing wrapping tests should still pass, and no new test is needed.